When an EventSmall is passed through a Parcel, for example between screens, its startDate comes back null, because the date is not included in the parcel. The event's start date should survive parceling so that screens that receive the event can still show and use it.

Right now the Parcel constructor of EventSmall reads name, slug, image, description, level, duration, address and the rest. writeToParcel writes the same fields in the same order. startDate is deliberately skipped on both sides, and comments say so. So any receiver of an unparceled EventSmall gets a default startDate. Date is Serializable, so the simplest fix is writeSerializable and readSerializable with a cast to Date?. That handles null without a separate flag. Writing the millis as a long would also work, but it needs a sentinel value or an extra boolean to stand for null.

The write and the read have to sit at the same spot in the order, just after description and before level, or every later field gets misread. I'll update both comments to match. A test should round-trip an EventSmall through a Parcel with a set startDate and with a null one, and check that startDate and the later fields like level and address still come back correctly.